Two focal-crop transformations with different focal points or zoom produce the same cache key, because only the fixed identifier bytes go into the digest. Cached bitmaps cropped for one focal setting can be reused for another. The key should reflect the effective focal values.

Right now `FocalCropTransformation.b` writes only `idBytes` into the `MessageDigest`, and the comment even says the settings are ignored. The transformation result clearly depends on `settings`, so two instances with different x, y or z yield identical keys, and the cache can hand back a crop centred on the wrong point. I'll append the effective values to the digest: x and y falling back to 50.0 and z to 1.0 when `settings` is null. That way a null settings object and one explicitly holding those values hash the same, which is probably correct if the crop logic applies the same defaults (worth confirming in `c`). Packing the three floats into a 12-byte `ByteBuffer` gives a fixed, unambiguous byte layout rather than string formatting.

`hashCode` stays a constant and `equals` probably still needs a look so it agrees with the key. A test should check that differing focal values give different digests and that null matches the defaults.